The fields on Score that hold the match tally have names that don't match what they hold. The team's total is called "extras". "runs" actually counts completed overs. "wickets" counts balls in the current over, "score" is the overs remaining, and "ballInPlay" is the real wicket count. Every reader has to translate, and the comments already argue with the code: they say the boundary runs go to "extras". I want each field to be named for what it holds, across the game and the match-flow tests, with no change to scoring, results or screens.

In GameModeManager the team total lives in Score.extras. A boundary that isn't caught adds 6 when legalBalls is zero or less, otherwise 4, and credits the same amount to the batsman. A no-ball or free hit adds 1 in the get-ready path. checkLevelResult compares the total against GameFlow.maxItems: maxItems minus one is a draw, maxItems or more credits selectedItem first, and anything lower credits focusIndex first. None of that logic is wrong. The trouble is that "extras" suggests wides and no-balls, so the comment saying runs go to "both extras and the batsman" reads like a bug report. Meanwhile the names that sound right are taken by other counters in GameState.

I want plain renames rather than wrappers or accessors on Score, because the fields are public statics used directly in many places. The total becomes runs, the old runs becomes completedOvers, the old wickets becomes ballsThisOver, score becomes oversLeft, and ballInPlay becomes wickets. The catch is that "runs" and "wickets" are reused for different meanings. So the renames have to be applied together everywhere, not one at a time. Otherwise a half-done pass could leave Score.runs meaning overs in one file and the total in another, and still compile. That matters most in GameState's end-of-over block. There the six-ball check, the overs-left calculation, the ten-wicket test and the runs-versus-maxItems test all need the right new names. It also matters in MatchMenuScreen's chained reset, which must zero completedOvers and ballsThisOver, not the total.

Other places to update are MatchMenuScreen's leadDifference and its lead message comparisons, and the comments that mention extras. Any remaining readers of Score elsewhere in the project still need a search, since the old names might still compile against a field with a different meaning.

For tests, MatchFlowTest's helpers and assertions should switch to the new names without changing any values. That means lastOverBowled setting the total, completed overs and zero overs left, wicket() incrementing the wicket count, and the 50/51/49 result cases and the 20-to-69 scoreboard case still passing. If they pass unchanged apart from names, the boundaries at maxItems minus one and at maxItems are pinned and the renames are purely cosmetic.